Copying a delivery point (and similar objects with child lists) leaves the copy and the original sharing the same child objects. The copy re-flags the originals' opening hours as new inserts. The original ends up corrupted. Each copy should get its own independent child objects.

Today DeliveryPoint.makeCopy calls super.makeCopy and then walks getOpeningHours(), setting dbFlag 'I' on each entry. The copy's list evidently holds the very same DeliveryPointOpeningHour instances as the original, probably a shallow copy. Flagging them therefore also marks the original's opening hours as inserts, so saving the original afterwards would try to insert rows that already exist. The images further down are already copied one by one into a fresh list, and the opening hours should follow that pattern.

I'll call makeCopy on each opening hour, flag the copy 'I', collect the copies in a new ArrayList, and set that list on the copy. A null list stays skipped. Clearing the list instead would lose data, so copying is the right choice. The same shallow sharing exists in States, Truck, GeneralUserInstruction, PredefinedContactNotes, LossGraceScheme and StockRoomLocation, so they need the same fix. A test should check that the copy's children are different instances and that the original's flags are untouched.